The date picker dialog breaks when it is opened a second time. The wheels are already attached to the first dialog's layout, so showing it again fails. On first display the day wheel also does not match the selected month's length. The picker should reopen cleanly and show correct days from the start.

Each time `show()` runs, it builds a new horizontal `LinearLayout` named `wheels` and puts the existing NumberPicker instances into it. After a first show, those pickers still belong to the old layout. Android refuses to add a view that already has a parent, so the second call probably throws. I'll check whether `yearPicker`'s parent is non-null and, if so, call `removeAllViews()` on that ViewGroup. The other wheels most likely share that same parent, so one call detaches all of them. The other option is to rebuild the pickers on every show, but that would lose their ranges and current values.

Separately, the constructor sets the year range and month range but never calls `updateDayRange()`. The day wheel therefore starts with whatever bounds it had before, not the current month's length. Calling it at the end of the constructor fixes the initial state. A test should call `show()` twice without an exception. It should also check that the day picker's maximum right after construction matches the initially selected month.